Logging out from the settings page (the SubscriptionFragment, as the film page opens it) does not finish today. Once the push token is known, nothing clears the signed-in user or the session. The app should forget the stored user and session and restart at Home, signed out. Without this a member cannot log out, and stale credentials stay in place.

MultiTypeHandler is a shared listener, and its kind field picks the role. In onComplete, kind 23 passes the splash its push token. Nothing is wired for the settings page's log-out, so when that task completes, nothing happens. I'm adding a kind 19 branch. It casts target to SubscriptionFragment, reaches the AppDataSource through the presenter's dataSource, and blocks on apiClient.saveUser(null) so the stored user is gone before I navigate. I also want sessionStore cleared and HomeActivity started with NEW_TASK and CLEAR_TASK, so the back stack can't return to a signed-in page. runBlocking throws InterruptedException, so I restore the interrupt flag and still carry on with clearing. Whether the task succeeded doesn't matter for logging out, so I don't check it here.

For the test, a Robolectric test signs Mei in against the stub server, opens SettingActivity with whichFragment 123, and clicks thirdSectionItem. It asserts that the next started activity is HomeActivity, that session.token is null, and that isLoggedIn is false. SessionStore outlives each test, so the teardown of this test and LoginActivityTest must clear it. Login probably also needs to save the current user into the app's store, so that pages see a signed-in member before the log-out.